The buyer's home screen class is named HomeActivity, and that name is too generic now that the app has more than one home-type screen. The buyer home should carry a clearly buyer-scoped name. Every flow that ends on it, such as finishing registration or placing a menu order, must still land there.

ConfigMenuOrderFragment is not the name; ConfirmMenuOrderFragment is. After a successful order it shows a toast, calls finishAffinity on the activity and starts HomeActivity, so Back cannot return to the order flow. The home class is becoming BuyerHomeActivity in the buyer activities package. It holds the search view that PlacesFragment filters on, plus tabs for places and shops. So this fragment's import and its Intent target have to follow. I keep the finishAffinity-then-start order and the toast exactly as they are. I also update the comment so it names the new class. I rename rather than keep a forwarding subclass, because a second class with the old name would just keep the ambiguity alive.

The same update applies in RegisterActivity.goToHome and NicknameRegisterActivity.goToNext. The manifest entry and any other HomeActivity references probably need the same change, and I still need to check them. A test should confirm that a successful order launches BuyerHomeActivity and leaves no order screens behind it.